The test helpers build Bukkit events with constructor forms that the event classes our tests compile against do not offer, such as the interact-at-entity event with a clicked-position vector. The test sources should compile again and still fire the same right-click events.

Today `rightClick` in this gate class fires a `PlayerInteractAtEntityEvent` built from the player, the armor stand, a fresh zero `Vector` and `EquipmentSlot.HAND`. The event classes the tests build against probably offer only the player, entity and hand form, so this call does not compile. The same mismatch shows up across the suite: damage events take an amount, death events take an exp value, and `PlayerInteractEvent` takes a clicked block.

I will call the three-argument constructor and drop the `Vector` import, since nothing else here uses it. I could try to make the test API accept the vector, but the tests never read the clicked position, so I fit the callers instead. The same edit goes into LootChestTest, QuestsJobsTest and SUHMobsTest, along with the damage and death event calls elsewhere. The existing tests that right-click stands through this helper should pass unchanged. That shows the listeners react the same way without the position.